Our screens call the shared library's helpers inconsistently. Some import from a `util` package and others from `utils`. Response decryption goes through `CryptoUtils`, `DecryptUtils` or `DecodeUtils` depending on the screen. Signing is called as both `getSign` and `sign`. The points record screen still uses the old names. Every screen should use the library's single set of helpers so the app builds against it and behaves the same everywhere.

The points record activity imports `CryptoUtils` and `SignUtils` from `com.elvelio.xbspubliclibrary.util`, the singular package. Most other screens import from `utils`. In `loadPage` it fills `uid` from `JxzlApp.getInstance().getUserId()`. In the response callback it runs the body through `CryptoUtils.decrypt`. The problem is drift across screens: each one picked its own decrypt helper and accessor names. I'm moving this file to the same names the other screens are switching to: `utils.ResponseDecoder.decode`, `utils.SignUtils`, and `getUid()`. This file already calls `sign(...)`, so only its import changes. I could keep thin wrappers under the old names instead, but that keeps the inconsistency alive, so a direct rename at each call site is cleaner.

The risky part is behaviour, not syntax. The failure branch depends on `TextUtils.isEmpty(decryptData)`. I need to check that the unified decoder still returns an empty or null string on bad input, not throwing, or that error UI stops firing. I also need to confirm that `getUid()` returns the same identifier `getUserId()` did. The sign path "app/score/scoreLogList" and the year/month fields stay as they are. After this I should search the project for any leftover `util.` imports or old helper names on the screens not covered yet. A test should check that the form carries the expected `sign` and `uid`, and that an undecodable body takes the failure path.